The success branch in BriviZaActivity that restarts the two polling timers is hard to read. Every step is spelled out through throwaway locals with names like takeUntilObserver2, subscriber2 and consumerAdapter. It also has a pointless getClass() call and a boxed Integer used only to reset the attempt count. The block should be tidied so it reads as what it is: a 5-second check timer, a reset of the attempts to zero, and a 1-second timer, each tracked for disposal. Behaviour must stay exactly the same, including the order in which signals fire and subscriptions are added.

Right now the branch first pushes TRUE on sendSignal. It then builds a 5-second interval that subscribes on the IO scheduler, observes on the main thread and stops at sendSignal, and subscribes a ConsumerCallback(2, HandlerFunction(6, this)) to it. The Disposable goes into subscriptions. Next it pushes TRUE on cancelSignal and fetches the view model. It stores the MutableStateFlow attempts in a local, calls getClass() on it for no visible purpose, and sets it to a boxed 0. Last, it builds a 1-second interval that stops at cancelSignal, subscribes ConsumerCallback(2, SignalHandler(3, this)), and adds that Disposable too. The logic is fine. The problem is the noise: locals that are used once, names that say nothing about which timer is which, and a null-guard-looking getClass() that only obscures intent.

I plan to collapse each timer into two named values: the observable (checkTicks, secondTicks) and its disposable (checkTimer, secondTimer). The handler and callback are built inline in the subscribe call. I'm keeping the observable as its own local rather than chaining everything into one expression, because the chain is already long and the split keeps each line scannable. The attempts reset becomes getViewModel().attempts.setValue(0). Dropping the local also removes the only use of the MutableStateFlow import, so that import goes.

Dropping getClass() is the one real semantic point. It would throw if attempts were null. With the call gone, the setValue call on attempts still throws on null, just from a different frame, so the visible behaviour does not change. Autoboxing 0 gives the same Integer that the explicit local held. The order of operations must be preserved: sendSignal fires before the new 5-second timer exists, so the new timer is not cut off by its own stop signal. Likewise cancelSignal fires before attempts is reset and before the 1-second timer starts. The existing comments depend on that order, so they stay in place.

The remaining imports still look needed, but I'll confirm nothing else used MutableStateFlow. A test should check three things after the branch runs: attempts is 0, both disposables are in subscriptions, and the earlier timers stop while the new ones keep ticking at their intervals.